The screen base classes have confusingly named hooks. `getLayoutID` actually returns an inflated View, `getmPresenterInstance` is awkward, and `destroy` reads like an Activity lifecycle method. Every activity, including this hi-word settings screen, should use clear, consistent hook names, and its behaviour must not change.

Every activity on `BaseActivity` or `BaseNormalActivity` overrides the same four hooks. `getLayoutID` inflates the view binding and returns its root View, so the name suggests a resource id that is never returned. `getmPresenterInstance` builds the presenter. `destroy` does screen-specific cleanup; here it clears pending callbacks on `myHandler` so no queued position update reaches the player after the screen goes. I am renaming these to `createContentView`, `createPresenter` and `releaseResources`. `initData` becomes public, probably because the hooks are moving onto a shared public contract that both base classes implement. That needs confirming in the base classes.

This is a rename plus widening `createContentView` and `initData` to public, so the bodies stay exactly as they are. Every subclass has to change together, and each override carries `@Override`, so any activity I miss will fail to compile instead of silently dropping its hook. What matters most is that the base class still calls `releaseResources` at the same point in teardown as it called `destroy`, so the handler cleanup still runs. A test should check that the content view, presenter and data initialisation still happen in the same order, and that no handler message fires after the activity is destroyed.